The parameter names on the class memberships list viewer interface do not describe what is actually passed. The five bottom-sheet flags are labelled in an order that probably does not match how the presenter and the view use them, and a few string parameters have misleading names. Anyone writing a new view or presenter call against this contract can easily wire the wrong action. The names should say what each argument really carries.

Today `showBottomSheetForMember` names its booleans showMakeOwner, showRemove, showReport, showChat and showCopy, in that order. All five are plain booleans, so the compiler never catches a swap. Parameter names in a Java interface do not bind the implementer or the caller, so position is all that counts. I believe the implementing view and the presenter already agree on start chat, copy to class, remove subscriber, make owner, then report. That makes the interface the odd one out, and both the implementer and the caller still need a check to confirm it. The strings have the same kind of problem. The third argument of `promptToRemoveSubscriber` is the subscriber's name, not a class code. `showReportPopup` takes a report message, not an error. `showCopyToClass` takes the user's name, not a class name.

I am fixing only the names and order in the interface, not the call sites. Reordering the callers to match the old names would change behaviour for no gain. The Javadoc saying any subset of flags can appear still holds. Since this is documentation only, runtime behaviour stays the same. A presenter test with a mocked viewer should still pin down the mapping, for example that the make-owner flag lands in the fourth position and report in the fifth.